On the ID card verification screen, each card side (front and back) shows a result row with an icon and a message once its photo is uploaded. After a successful upload, that row can still show whatever icon and text it held before, such as a leftover message from an earlier attempt, instead of its normal success look. Users should see the right confirmation after a good upload, whatever happened before. So a successful upload of either side should always show that side's result row with the icon and text the screen was designed with.

Right now the success branch keyed on `side` stores the returned path in `frontPath` or `backPath` and makes `rlCardResultFront` or `rlCardResultBack` visible. Then it gives the confirm button its active background only when both paths are non-empty. It never sets `ivCardResultFront`/`ivCardResultBack` or `tvCardResultFront`/`tvCardResultBack`. Some other path in this activity probably rewrites those views, likely a failed upload or recognition; I still need to look at where. If so, a later success just reveals the row with the stale content.

I could hard-code a drawable resource and a string in the success branch. But then the icon and wording would live in two places, layout and code, and could drift apart. I'd rather capture the designed state once. In `initData` I save each side's drawable and text into `frontResultIcon`, `backResultIcon`, `frontResultText` and `backResultText`, then put them back on success. `initData` already uses bound views to size the card frame. So the result views should be bound by then and not yet changed by any upload. That ordering is the main thing to confirm. I also keep the exact Drawable instance the ImageView already held, so putting it back returns that same object to the view.

Nothing else needs to change. The confirm-button check on both paths stays as it is. A test should fail an upload for one side, then succeed on the same side, and expect the original icon and text. A first-try success should look the same as before. Restoring one side must leave the other side's row alone.